The session model class carries small redundancies that make it noisier than it needs to be. There are throwaway local variables returned right after being assigned, a fully qualified Map type name that is already imported, and a temporary string used only once. This should be tidied up without changing behaviour, to keep the code easier to read and consistent with the similar cleanup in the other model and adapter classes.

Right now the two formatting helpers in Sessao build a Calendar from the epoch seconds (multiplied by 1000), format it as "HH:mm" or "dd/MM", store the result in a local `date`, and return that local. The topics branch checks `value instanceof java.util.Map` even though the cast on the next line already uses the short `Map` name, so the import must be present. The integer overload of `addInfo` converts the key to a string local and then delegates to the string overload. None of these intermediates adds meaning, and static-analysis tools usually flag them.

I'll return the formatted strings directly, use the plain `Map` name in the instanceof check, and pass `Integer.toString(key)` straight into `addInfo`. Because this is purely a refactor, evaluation order and results stay identical. A null `key` still throws at unboxing, the same as before. Usuario has the same patterns, so I'll apply the matching edits there too. A simple test should confirm that the time and date helpers return the same strings for a fixed timestamp, and that the integer and string forms of `addInfo` store the same field.